Exporting a report from the sells detail screen, and the other report screens too, saves the file and then opens it in a viewer app. When saving runs off the main thread, the viewer launch runs off it as well. That can crash or misbehave. The file should still save in the background, and the viewer should open reliably once it does.

Right now `saveAndOpenReport` is a plain function. It writes the ResponseBody to storage, through MediaStore on Android 10 and later and into the Download folder before that, then builds an ACTION_VIEW intent with the read-URI grant and calls `startActivity` directly. The write is blocking I/O, so the caller probably runs it on a background dispatcher, which means `startActivity` also runs on that thread. Starting an activity is UI work and belongs on the main thread.

I'll make the function `suspend` and wrap only the two `startActivity` calls in `withContext(Dispatchers.Main)`. Moving the whole save back to Main would block the UI, and posting a callback would split the logic, so switching just for the launch is simpler. The failure paths stay as they are. The URI is still deleted when the MediaStore write fails, and the IOException is still thrown. Every caller has to be a coroutine now, so I need to check each call site. The same fix goes into the sibling fragments that share this pattern. A test should check that the intent is launched on the main thread after a background save, on both code paths.